The rewarded ad's show/error listener interface is called `g`, and its seven callbacks are named `a`, `b` and `c`, told apart only by their parameter types. Three of them take exactly (String, String), so opened, completed (the reward) and closed differ only by a letter. Integrators such as the game view have to guess which callback pays the reward or reports a failure, and wiring one up wrongly is easy. The interface should be named `AdShowListener`, and every callback should carry a name that says what it reports. The events and the times they fire should stay the same.

Right now VAMP holds a volatile `g adErrorListener` and forwards manager events to it. On a state change to SHOWING, when `manager.adIndex < manager.ads.size()`, it calls `a(locationId, networkName)`. A load result that is not ready goes to `a(locationId, error)`. A failure goes to `a(error, message)`, completion to `b(locationId, adnwName)`, close to `c(locationId, adnwName)`, and expiry to `a(locationId)`. The interface also declares `b(VAMPError, String)`, which none of this forwarding calls. The class comment even points readers at `{@link g}`. The trouble is not the behaviour but the names. With overloads like these, a caller has to check the parameter list against the call sites to learn what each method means, and one transposed letter silently swaps the reward with the close.

I could leave `g` in place and document each method, but that keeps the collision between same-signature methods and leaves implementers just as likely to mix them up. I could split it into separate show and error interfaces, but that changes how apps register listeners. Renaming within one interface is the smallest change that fixes readability. I'll keep `setAdErrorListener` and the `adErrorListener` field as they are, so the registration call apps already use is unchanged, and only the parameter type becomes `AdShowListener`. The uncalled method becomes `onReservedError`, documented as reserved and not called by this version. I won't invent a trigger for it.

Every implementer has to move at the same time, since `g` goes away. That includes the game view's inner listener and the anonymous listener in VAMPTest. In each one I must move every body to the method with the same meaning, not the same position: the reward logic follows `b(String, String)` into `onCompleted`, and the error handling follows `a(VAMPError, String)` into `onFailed`. Other implementers of `g` elsewhere in the project probably exist and still need a search.

The test should pin the mapping from manager events to named callbacks. It should check that a SHOWING transition yields "open" only while the ad index is in range, that a failed load yields both a load-failed result and "networkerror", and that failed, completed, closed and expired each land on their own callback. That way a future mix-up between same-signature methods shows up as a test failure.